The color picker seek bar's gradient ends with white repeated twice, so the last stretch of the track is solid white. That skews where the other colors fall relative to the thumb. Each color should take an even share of the track, with white appearing only once at the end.

In applyGradient, a LinearGradient runs from 0 to the measured width minus the thumb's intrinsic width. Its color array lists nine entries, and Color.WHITE is the last two of them. Because positions is null, the nine stops are spaced evenly, so the final eighth of the track is a flat white band. Every other color also sits at an eighth-based offset instead of a seventh-based one. I drop the duplicate white and leave eight distinct stops. The colors then sit at multiples of one seventh of the span, and white is only at the far end.

I prefer this to passing an explicit positions array, which would keep a redundant stop and add a second array to maintain. I also update the comment to say eight colors. Whatever maps the seek bar's progress to a color probably assumes a stop count too, so that mapping still needs a look to confirm it matches eight evenly spaced colors. A test should check that the value at maximum progress is white and that the midpoints between stops land where the new spacing puts them.